The room control screen has three related bugs. It can crash when stopped if no room session exists. Once a publish restart attempt throws, automatic publish restarts never run again. After the network reconnects, the message list jumps to the newest row but still behaves as if the user had scrolled up, so the speaker state is not shown. All three should behave correctly.

In onStop the fragment reads this.roomSession.broadcastMode with no null check, so stopping the fragment before a session exists throws. A null guard added ahead of the existing broadcastMode and room checks keeps the toast and the publishPending handling unchanged whenever a session is present. In the restart runnable, restartingPublish.set(false) runs only after startPublishing2() returns normally. If startPublishing2() throws, the empty catch swallows the exception and the flag stays true. Any later restart is then probably blocked by the compare on that flag. Moving the reset into a finally block clears it on both paths without making the catch any wider.

In onNetworkStateChanged, the code selects the last row but sets scrolledUp to true. According to the old comment, that makes scrollToLatest show flipper child 2 instead of the speaker state, which contradicts jumping to the bottom. Setting it to false matches the action, and I'm updating the comment to say so. Tests should cover three things: stopping with a null roomSession does not crash, a throwing startPublishing2 still leaves restartingPublish false, and a reconnect leaves scrolledUp false.